The credit card landing screen still calls the app bar's help-menu method by an unclear name, `T`, and reads the user type through `UpiSessionHelper.getCurrentUser()`. Other controllers use the shared, readable names for these calls. This screen should use the same names so it stays consistent and keeps building. The help menu and the OPERATIVE_VIEW check should behave as they do now.

Today `setupToolbar` enables the help menu by calling `binding.collapsingAppBar.T(true, () -> openHelp())`. The name `T` says nothing about what the call does. Screens such as review summary, my deposits and select bank configure the same help menu through `setHelpMenuWithCallback`, so I switch this screen to that name. The arguments stay the same: `true` and the `openHelp` callback. `updateAddCardVisibility` reads `UpiSessionHelper.getCurrentUser().userType`. Related controllers now go through `getStoredUserInfo()`, so I use that here too. The case-insensitive comparison against "OPERATIVE_VIEW" and the hiding of `titleText` stay as they are.

One edge case: the religious landing presenter checks `getStoredUserInfo()` for null before using it, but this method dereferences it directly, just as it did with `getCurrentUser()`. I am not adding a guard as part of this rename. A test should confirm two things: an OPERATIVE_VIEW user in any letter case has `titleText` hidden, and tapping help still opens the help screen.